The scroll-notice TextView handed to the pager adapter is kept in a static field and is never released. A destroyed PageFragmentActivity therefore stays reachable through that view, leaking the activity and its views. When the activity is destroyed, that reference should be dropped.

Each time a PagerAdapter is built, its constructor saves the txt_scroll_notice TextView in a static field that all instances share, so the last adapter built wins. Nothing ever clears that field. A TextView holds its Context, which here is the activity. So after PageFragmentActivity finishes, the static field keeps the whole activity and its view tree alive until another adapter overwrites it. The activity has no onDestroy today. I will add one that calls super and then sets txt_scroll_notice to null. I will also extend the constructor's comment to say the field is cleared on destroy.

Turning the field into an instance field would end the sharing, but that changes how other code reaches the view, so I am keeping the static field and only clearing it. Because the clear is unconditional, I still need to look at two things. First, whether a newer instance can have built its adapter before an older one is destroyed. Second, whether every place that reads the field copes with null. A test should destroy the activity and then check that the field is null and that the activity can be garbage-collected.